The request that sends a password reset email calls its threading and subscribe steps through short, unclear names, so you can't tell which thread does the work or where results arrive. Rewrite it with the readable RxJava names used by the other executors, keeping behaviour unchanged: network work off the main thread, results on the main thread.

Today `execute()` in ForgotPasswordExecutor chains `mCloakApi.actionForgotPassword(...)` through `.u(i.a.j0.a.b())`, `.n(a.c())` and `.s(...)`, with `a` imported from `i.a.b0.c.a`. Matching this against the sibling executors I am rewriting alongside it, these three calls mean subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. Here the letters differ from the `y`/`u`/`w` used on the response-returning calls, and the success callback takes no argument. So this endpoint probably returns a different reactive type, likely a Completable. That means I keep the argument-less `sendSuccess()` lambda rather than copying the sibling shape.

I replace the unclear import with `AndroidSchedulers` and write `io.reactivex.schedulers.Schedulers.io()` fully qualified, as AccountStatusExecutor and FreeTrialExecutor do. I still need to check that nothing else in the class uses `a`. A test should swap in trampoline schedulers and pin that completion calls `sendSuccess` and an error reaches `handleError`.